The cutout object manager, like several other classes in the app, calls helpers whose names tell a reader nothing: `r.e` in the `prepare` and `init` parameter checks, and `a0.O(s.m(...))` where the per-kind tool lists are built. It is hard to review or change the tool lists when you cannot see at a glance what these calls do. These calls should use the standard Kotlin runtime helpers under their real names, so the intent is readable. Behaviour must not change: the same null checks, the same tool order, and independent mutable lists per object kind.

In `prepare` and `init`, the `context` parameter is checked with `r.e(context, "context")`. `init` then fills `itemsByType` with `a0.O(s.m(...))` for each `ObjEnum`. It is unclear what these names mean on their own, but usage across the project fits. `r.e` is the parameter null check. `s.m` builds a list from varargs. `a0.O` copies it into a mutable list, and elsewhere `a0.B` is used as `indexOf`. The file depends on three imports, `l.t.a0`, `l.t.s` and `l.z.c.r`, purely for these calls.

What is needed is readability, not new behaviour. The direct replacements are `Intrinsics.checkNotNullParameter`, `CollectionsKt.listOf` and `CollectionsKt.toMutableList`. These are the exact operations the short names perform. Using them keeps the semantics identical, including the exception a null `context` produces. I am doing the same swap in the other classes that use these helpers, such as the filter group manager, the dialogs, the contracts and the toast helper, so the codebase reads consistently. I should confirm the Kotlin standard library is on the compile classpath for these Java sources, which it almost certainly is given what the runtime already needs.

One alternative the code suggests is to drop the Kotlin helpers for plain Java, such as `new ArrayList<>(Arrays.asList(...))` and `Objects.requireNonNull`. I am not doing that. It would change the exception message of the null checks, and it would mix a behavioural change into what should be a pure renaming. Keeping the Kotlin runtime calls is the lowest-risk path.

Some details have to survive the change. Each `ObjEnum` entry must get its own freshly created mutable list. Person, image, sticker and text hold the same eight tool instances, but if they shared a list object, editing one kind's tools would leak into the others. `toMutableList` on a new `listOf` result gives a separate list per call, matching what the old pair of calls did. Insertion order matters too. The class comment says the linked maps keep insertion order, and the list order drives the tool order. The per-kind lists are:
- `OBJ_ALL`: template, background and watermark.
- `OBJ_BACKGROUND`: those three, then fine adjust and bokeh.
- The other four kinds: the eight tools in the order written.

The second `AlbumTool`, added only to `itemsById`, stays out of every per-kind list.

Beyond this file, the imports of the other classes need the same treatment. A comment in `DetentionDialog` mentions `a0.B` by name, so it should be reworded to name `indexOf`. I also need to search the remaining sources for leftover references to the short names, so no file still imports them.

For tests, I would pin down these points:
- `prepare` and `init` throw on a null `context` as before.
- After `init`, `OBJ_ALL` has three tools, `OBJ_BACKGROUND` has five, and person, image, sticker and text each have eight, all in the stated order.
- Each per-kind list is mutable and is a distinct object from the others.
- The album tool is present in `itemsById` but appears in no per-kind list.